When an Instant Run patch's init$args names a constructor that Wifiinfor doesn't know, the Wifiinfor constructor runs init$body anyway. It should fail with an InstantReloadException, as User already does, so a mismatched patch is reported instead of silently building an object.

Today, when Wifiinfor.$change is set, the constructor dispatches init$args and takes args[0] as the body's argument array. It writes this into slot 0 and dispatches init$body. It never looks at args[1], which names the constructor the patch wants to run. Any name is therefore accepted, including one this class has no constructor for. SocialInsurance has the same gap, and I'm giving it an inline string switch over its two known hash codes that throws InstantReloadException otherwise.

For Wifiinfor, the existing constructor taking the args array and an InstantReloadException already checks args[1], so I call it with args and null rather than writing a second switch. That keeps the known names in one place. The call builds a separate, discarded instance, so I still need to check that this constructor has no other side effects. The check must come before init$body so a bad name never reaches the body dispatch. The test patches both classes to return "java/lang/Thread.()V" with a one-slot array. It expects InstantReloadException from each no-arg constructor. It asserts the recorded call count goes from 1 to 3, meaning only init$args ran for each. clearPatches also has to reset both $change fields.